LoadMoreFooterModel's overrides of id(Number[]), spanSizeOverride, setSpanSizeOverride and the two-argument bind use unclear types named x_2 and x_2.c_2 instead of the real Epoxy types. The class should refer to its actual supertype and callback type, so it matches EpoxyModel's signatures, builds, and is readable alongside the other generated models.

LoadMoreFooterModel extends EpoxyModel<LoadMoreFooter>, but several overrides name x_2 as a return or parameter type and x_2.c_2 as the span-size callback type. That does not fit the superclass. These names probably do not resolve at all, or at least do not match EpoxyModel's signatures, so the @Override annotations are suspect. The methods are id(Number[]), which delegates to idArray; spanSizeOverride, which delegates to setSpanSizeOverride; setSpanSizeOverride, which calls super.spanSizeOverride and returns this; and bind(LoadMoreFooter, previousModel), which does a full bind when previousModel is not a LoadMoreFooterModel. The fix is to use EpoxyModel and EpoxyModel.SpanSizeOverrideCallback directly. I am not adding aliases or wrappers, because the superclass already defines these types. The method bodies and the odd comments mentioning super.q1 and K0 stay as they are. DailyBoxItemModel has the same pattern and gets the same treatment. Other generated models should still be checked for leftover x_2 references.

The key check is compilation: each @Override has to match EpoxyModel's signature. Tests should confirm several things. id(Number[]) returns the model. setSpanSizeOverride returns the same instance and passes the callback to super, and null is accepted. bind with a previous model of a different type falls back to a full bind(object).